The logging helper that the SDK calls everywhere is named Log2. From the name, a reader cannot tell what it is or how it differs from Android's own logging. The SDK-wide logging facade should carry a name that says it is the SDK's logger, and every call site should use that name consistently, in video tests, speed tests, tethering traffic, heartbeat monitoring, phone number parsing and the rest. Nothing should change in behaviour. Tags, messages and log levels must stay exactly as they are, so anyone filtering logs by tag sees the same output afterwards.

VideoTestTask writes debug output through Log2.logDebug in many places. These include the constructor, start after prepareAsync, endVideo, onError, the completion handler that computes CompletionTime and decides hasStalls, the prepared handler that reports the load time via message 700, and onLevelChanged, which reports byte counts and rates through messages 719 and 718. Every call passes the tag "RO.VideoTestTask" and a concatenated message. The name Log2 says nothing about its role. The class is imported from app.ui next to Clock and Prefs, at least in the heartbeat monitor. I am renaming it to SdkLog so the SDK's own logging facade is recognisable at a glance and does not read as a second copy of Android's Log.

The rename is mechanical. In this file, Log2.logDebug becomes SdkLog.logDebug at each call. The tag and message arguments stay byte-for-byte the same, including the leading space in " videotest with stalls" and " videotest no stalls", and the two near-duplicate CompletionTime and load-time lines. I deliberately leave those duplicates alone. Merging or rewording them would alter log output that someone may grep for, and it has nothing to do with the name. The surrounding logic is untouched: the one-second stall tolerance compares diff and completionTime against 1000L and -1000L, and onError returns true.

I considered keeping Log2 as a deprecated alias that forwards to the new class. Callers could then migrate gradually. But every user of the logger sits in the same codebase, so a single sweep is cleaner and leaves no two names for one thing. An alias would probably linger forever. So the class itself is renamed, and every reference moves in the same change.

That sweep reaches well beyond this file. TetheringTraffic, SignalReporter, ConnectionSetupTest, PhoneNumberParser, AutoSpeedTest, HeartBeatMonitor and PreDownloadTask all call the logger. Some use logWarning and logException as well as logDebug, including the three-argument logException with an extra message. Every one of those methods must exist with the same signatures on the renamed class. Where a file imports app.ui.Log2 explicitly, as HeartBeatMonitor does, the import changes to app.ui.SdkLog. This file probably needs its import adjusted too, or it may sit in the same package and need none; I still need to check. Any file I do not touch here but that still references Log2 will fail to compile, which makes a missed call site easy to find.

Edge cases are few because behaviour should not change. I should confirm that nothing looks up Log2 by its class name as a string, for example through reflection or a logging configuration, since the compiler would not catch that. I should also check any ProGuard or consumer rules that keep the class by name, because they must be updated to the new name. Tests or mocks that stub Log2 also need renaming.

For verification, the build compiling cleanly across all modules is the main check. Beyond that, a test should pin down that the renamed logger emits the same tag and message as before. For example, a VideoTestTask completion with a 30 400 ms run against a 30 000 ms duration should still log " videotest no stalls" under "RO.VideoTestTask" and leave hasStalls false. Existing tests of the stall and rate reporting should pass unchanged.